The "View More" tile on the home dashboard does nothing when tapped. Its click falls through the category handler without opening anything. Tapping it should show the full list of redemption categories, for example Shopping, so that users can reach categories that don't fit on the dashboard grid. Picking one should close that list and open the category's screen, just as tapping the matching tile does.

Today `onClickRedemptionOption` switches on the string id of the tapped tile. The handled cases set `pushAction` (OFFER for offers, and so on) and pass it to `Utils.handlePushAction`. `R.string.view_more_home` has no case, so `pushAction` stays null and the tap is silently ignored. I want a bottom sheet listing every category. Instead of building a new list view and adapter, I'll reuse `RedemptionOptionsList`, which already binds categories to a RecyclerView. The dashboard probably constructs it with a flag that limits or shapes the grid, so I pass `false` and give it a plain vertical `LinearLayoutManager` inside a `BottomSheetDialog`. Its click callback dismisses the sheet and then calls `onClickRedemptionOption` with the picked id, so routing stays in one place and a row behaves exactly like a tile.

I should check whether the full list could include the View More entry itself, since tapping it would just reopen the sheet. The test should open home, scroll the redemption grid to position 7 and confirm that the tile reads "View More". Clicking it should produce a `BottomSheetDialog` whose RecyclerView holds 15 categories, with "Shopping" at row 1. Clicking Shopping should close the sheet and start `MerchandiseActivity`.